The leading row's click action in PlaybackOptionsList is built from a class named x0_2. That name says nothing about its role, so readers of the list code and the doc comment cannot tell what wraps onOptionClick. It should carry a descriptive name that says it handles track panel clicks.

Right now, when onOptionClick has changed or nothing is remembered yet, the composer block creates a new x0_2 with the tag 8 and onOptionClick. It stores that object with composer.j0 and casts it to B6.a_2 as the leading row's action. The header comment also describes the wrapper as "an x0_2". The behaviour is fine. The problem is that the type name is opaque, so I am renaming the class in package P to TrackPanelClick and not adding a separate adapter around it. An adapter would leave the unclear name in place and add an extra layer of indirection.

In this file the work is the import, the constructor call and the doc comment. The constructor arguments, the remember-and-rebuild condition and the B6.a_2 cast stay the same. The class file itself and every other place that references x0_2 still need the same rename, which I will check across the project. Nothing changes at runtime, so a successful build is the main check. An existing test of the leading-row click would confirm that onOptionClick is still called.